BlockStoreCallback is a single task callback that switches on a case number, and one branch handles the outcome of a Clearcut log send. That branch has nothing to do with block store and is hard to find. Clearcut send results should be handled in a callback of their own, with the same behaviour as now.

Right now BlockStoreCallback branches on a case number. In case 1 it maps task.l() to Status.b on success and Status.d on failure. If a result is set, it passes that Status to it through a cast to kea. If not, it logs "Result to log event, %s: %s" with the ClearcutEventLogger event and the status. Because this branch sits inside the block-store class, it is hard to understand and hard to test. I'll move it into its own completion listener. It keeps the same success/failure mapping and the same null-result fallback. It delivers the status through ResultCallback.onResult, which is probably what kea.a was.

The listener should take its arguments as target then result, in the same order the merged class takes them. That way the call site only has to change the type it constructs. Whatever code currently builds BlockStoreCallback with case 1 still needs a look, so I can point it at the new class. Cases 2 and later stay in BlockStoreCallback as they are. A test should check three things: success gives Status.b to the callback, failure gives Status.d, and a null result logs with the event instead of throwing.